The LordaVik detail card's body lambda still takes a BoxScope receiver, but the card now lays its content out in a column. The receiver type and the comment need to say ColumnScope, so the body gets the right scope and no longer fails when the card invokes it.

DetailCardContent is the Function3 used as the card body. Today its invoke casts its first argument to BoxScope, calls it cardScope, and checks it non-null under the name "$this$LordaVikDetailCard". Its second argument is the Composer and its third is the changed-mask int. The card probably now calls its content from a column, so it passes a ColumnScope. The BoxScope cast would then throw a ClassCastException before anything renders. The nearby comment is wrong in the same way, because it says the body runs in the card's box scope.

The fix is to change the import, the cast and the comment to ColumnScope, and leave the composer and flags handling as it is. I considered loosening the cast to Object, but that would hide the contract and keep any scope-specific modifiers out of reach. A test should pin this by rendering the card with some content and checking that the body composes with no cast failure. I still need to look at whether other card bodies in the project assume BoxScope.